When ConfigeCheckoutSettingV2 is built from a fragment that is not yet attached, it captures a null context, and starting the checkout later cannot create its intent. Building it from a fragment should work whatever the fragment's attachment state, with the context taken when the checkout actually starts.

Today the fragment-based constructor calls initConstructorParams with fragment.context, and the existing comment already admits that this value is null if the fragment is not yet attached. That captured context is what createCheckoutActivityIntent receives when the checkout starts, and the launcher only fires the intent afterwards. A fragment constructed early, which is common when the setting object is a field, leaves the checkout with no usable context.

I will keep a reference to the fragment in a nullable field and read fragment?.context at launch time, falling back to the stored context. The Activity-based constructor leaves the field null, so its behaviour stays the same. I could instead defer the whole initConstructorParams call, but that changes more state than needed. A test should construct with an unattached fragment, attach it, start the checkout, and check that the intent is built with the attached context. Whether the fallback context can still be null when the fragment is detached at launch still needs a look.